The supervisor and terminal IN-lists built in Apostar2vlActivity come out already wrapped in parentheses, for example "('A','B')". MenuSVPActivity stores the same values as a bare list, "'A','B'", and each reader adds its own parentheses. When the list comes from this activity, any consumer that adds parentheses probably ends up with doubled ones and a broken filter. Both activities should produce the same bare format, with an empty string still meaning no rows, so the readers behave the same whichever screen filled the values.

Today the loop over lstParametrosMovil handles rows with Id 2 by starting aa_SupervisoresIN with "('" plus the value plus "'". Each later Id 2 row adds ",'value'". After the loop, a separate check closes the parenthesis, but only if the string is not empty. aa_TerminalesIN follows the same pattern for Id 3 rows. The result is a fully parenthesized list, or "" when there were no matching rows. The convention MenuSVPActivity uses, as the comment describes it, is the bare quoted list, with parentheses added by whoever reads it. The mismatch comes from this activity using a different format for the same fields.

I could instead change the readers to tolerate both formats, but that spreads the inconsistency around. Bringing this producer in line with the convention is the smaller and clearer fix. So the first value in each list starts with "'" instead of "('", and the post-loop blocks that append ")" go away entirely. Without an opening parenthesis, nothing needs to be closed. The empty case stays "" because the isEmpty check still decides between first and later values. The Id 5 handling and the log line are untouched. I also update the comment so it no longer promises a closing parenthesis after the loop. The readers of these fields still need a look to confirm they all add the parentheses themselves. Any reader that relied on the old form from this activity would break.

A test should cover three cases. Two Id 2 rows with A and B should give "'A','B'". A single row should give "'A'". No matching rows should leave the field "". The same three checks should be made for terminals with Id 3.